Observation markers fail to load on devices whose language is Turkish or Azerbaijani. The stored level strings are upper-cased using the device's default locale, so a value containing "i" becomes a dotted capital İ. That no longer matches any enum constant, and the load aborts. Parsing these stored values should work the same on every device locale.

In ObservationsLayer the levels string is upper-cased and passed to HasColor.Level.valueOf when the element has a beneficial_report_dhist attribute, and to HasColor.Severity.valueOf otherwise. The comment already says an unknown value makes valueOf throw and aborts the load. The cause is that toUpperCase() with no argument uses the default locale. Under a Turkish locale a lowercase "i" maps to "İ", so any constant name with an I in it stops matching. The stored values are program identifiers, not user text, so they need a fixed, locale-neutral mapping. Passing Locale.ROOT does that. Setting the default locale globally would be a worse fix: it would also change how real user-facing text is displayed.

The same pattern appears in other places. These include GutterConnectedGreenhouseSpec.getCorridorType, the section-to-LocationFlags.Side lookup in BBAddTrapAndHiveActivity, and TrackElement's Priority and TrackCommand parsing. They all get the same fix. Values that really are unknown should still throw, as before. A test should set the default locale to tr-TR, parse a lowercase level or severity name containing "i", and check that the matching constant comes back.